Follow and unfollow results in the live room are unreliable: the shared event message carries several fields that mean the same thing, so a poster can set one while a listener reads another. Listeners should read one agreed field for the outcome and one for the error text.

For event codes -13 and 3111, LiveTopView treats the event as a follow result. For 3112 it treats it as an unfollow result. In both cases it checks isSuccess to decide between notifying and updating topViewModel, or toasting message. EventMessage is being trimmed to one name per meaning, and isSuccess and message go away. PendingValidator already moves to setting success. So this listener has to read success for the outcome and errorMsg for the toast text. I won't keep the aliases alongside, because two names for one flag is exactly how a result gets silently dropped.

The posters of -13, 3111 and 3112 still need a look, to confirm they set success and errorMsg and none of the removed fields. A test should post each code with success true and check the focus state and the sendNotify arguments. It should then post a failure carrying errorMsg and check that the toast shows that text.